HomeChannelFragment no longer matches the list-fragment base class, the callback interfaces it implements, or the FirebaseEventLogger builder that the rest of the home and product screens now use. Its overrides and builder calls use method names the shared code no longer offers, so the home channel tab does not build. I want the fragment brought in line with the current shared APIs. Its behaviour must stay the same: banner and goods clicks log the same labels and event names, code 201 still shows an empty page, retry still reloads, and host listener handling is unchanged.

Today HomeChannelFragment overrides onLoadSuccess, onLoadError, handleMessage and onRetry, and onRetry calls reloadList. Its click handlers build analytics events with setLabel, setProduct and setSource, and its exchange-rate handler calls notifyDataSetChanged on the inherited adapter field directly. Nearby fragments are already moving to a different vocabulary. ProductGridFragment uses initLoadingDialog, onViewReady, getAdapter and onItemClicked. HomeFragment uses onSuccess. Most other click loggers now chain setItemName or setClickEventName, then addBean, setEventName and build. So this fragment's overrides probably no longer line up with BaseListFragment and the listener interfaces, and its logger calls no longer exist.

The fix is to rename rather than add shims. Success becomes onSuccess and error becomes onError2. The action hook becomes animateFab, and the super call and the onAttach comment that mentions it change with it. Retry becomes retry, which calls onRefresh instead of reloadList. The name onError2 is unclear, but it is what the callback is called now, so I match it. I could keep the old names as extra methods that forward to the new ones, but nothing calls them, and silent non-overrides are exactly the bug I want the compiler to catch. In the adapter refresh I cast to HomeBannerAdapter before calling notifyDataSetChanged. The field is probably typed loosely now, since getAdapter returns Object in the sibling fragment, and that call already sits inside a try/catch.

For analytics I map label to setItemName, product to addBean and source to setEventName, keeping the same strings: "Home_TopBanner" plus position and name, "home_banner_", "Home_Goods_" plus id, and "home_goods". That means "home_banner_" is now passed as the event name, which matches how HomeFragment already sends "home_goods" through setEventName. I still need to check whether dashboards expect exactly that value.

The logic inside the bodies stays as it is. Code 201 still calls setData(null, 1). With a pageListener, 4098 and 4099 still toggle the host, and other actions are still dropped. Without one, the action goes to super. HomeFragment's import now points at the fragment's new package, so other references need a look. Tests should pin down that a 201 error yields an empty single page and that retry triggers a refresh. They should also check that the exchange-rate event refreshes the list without throwing, and that banner and goods clicks log the same item and event names as before.